In the "all dispose" list screen, loading more by scrolling to the bottom wipes what is already shown. Each time another page arrives, the list holds only that page's items, so the user can never see earlier results alongside newer ones. Switching between filter, default and search modes can also start from a stale page number. Pages after the first should add their items to the end of the visible list, and every mode switch should start again from the first page.

The success branch of the response callback, taken when `bean.getCode()` is "200", always creates a fresh `wdisponseList` and, judging by the existing comment, builds and binds a new adapter. So a load-more response for page 2 or later replaces the first page instead of extending it. An empty response shows `wu_tv` and hides `rv` no matter which page it is, which means a load-more that finds nothing hides everything already shown. On top of that, the filter, "all" and search branches call `shaixuan`, `start` and `start_sear` with whatever value `page` currently holds. After some load-more calls, switching modes can request a later page first.

I decide whether to append by checking that `page > 1` and that `wDisponseAdapter` is non-null. If the adapter is still null there is no bound list to extend, so I fall back to a full rebuild. That covers a later page somehow arriving before page 1 was ever bound. When appending, I reuse the existing list, add the new items, call `notifyDataSetChanged()` on the current adapter and return early. This leaves scroll position and adapter state alone instead of rebuilding.

Rebinding, as happens now, would lose both the accumulated data and the scroll position. An empty later page simply returns, so the current items stay visible and the placeholder stays hidden. Page 1 keeps the existing behaviour, including the placeholder when it is empty. Each mode branch sets `page = 1` before its first request. I should still check that the load-more listeners increment `page` before requesting and that pull-to-refresh resets it to 1. If it doesn't, a refresh would append duplicates. A test should confirm that page 2 appends to page 1's items, that an empty page 2 keeps the list visible, and that switching modes fetches page 1.